The join screen's composable singletons are named `lambda-1` through `lambda-4`. A reader can't tell which is the Close, Apply or "Change plan" text without opening each body. Give them names that say what they render, so call sites read clearly and the two Close texts can be told apart.

ComposableSingletonsJoinKt holds four RowScope lambdas, each rendering a single Text. `lambda-1` and `lambda-4` both show "Close" in `muted`. `lambda-2` shows "Apply" in `amber`. `lambda-3` shows "← Change plan" in `muted`. The doc comment on `lambda-4` refers to `lambda-1` by its number. I'm naming them closeText, applyText, changePlanText and doneCloseText. The other singleton objects in the app are getting the same treatment, so this one matches them.

I'm keeping both Close lambdas rather than pointing one at the other. The comment says they are separate instances, and merging them could change identity that a call site may rely on. The fourth one probably belongs to a done state, so the name says that. The comment has to refer to closeText now.

Every reference to the old backticked names elsewhere in the project still needs a look and an update. A compile check will catch any I miss. Nothing renders differently, so a test only needs to confirm that the four texts and colours are unchanged.